Activities across the money and core modules build their Dagger ActivityModule in inconsistent ways. The imports come from several packages, and the helper calls vary: from, of, wrap, create, get and getActivityProvider. The recurring bills dashboard should obtain its activity the same way as the other activities, so the injection setup is uniform and easier to maintain.

RecurringBillsDashBoardActivity currently imports ActivityModule from com.talmetec.common.product.ui.di. It builds the module with ActivityHelper.from(this) before calling provideForecastComponent and inject. Other activities do the same job with differently named helper methods, and some import ActivityHelper or ActivityModule from other packages (util, helper, activity, dagger). That drift is the real problem. I'll switch this activity to melnorex.ActivityModule and pass this.findActivity() from app.models, matching the pattern used elsewhere. I prefer this to picking one ActivityHelper variant because the helper's package and method name already differ between files. A single extension removes that choice.

The rest of the injection chain is unchanged: moneyComponent, provideForecastComponent and inject(this). I still need to confirm that melnorex.ActivityModule's constructor accepts whatever findActivity returns, and that the forecast component's module binding matches it. A test should check that the dashboard activity injects without error and that its presenter gets the right activity.